SpecialPriceTestActivity, like several other activities, looks up its layout and views through hard-coded integer resource IDs. Those numbers break silently whenever the resources are regenerated, and nobody reading the code can tell which layout or view is meant. The activity should refer to its layout and views through the project's generated resource class by name, so it stays correct and readable.

In onCreate the activity calls setContentView with a bare integer and then fetches three EditTexts and two TextViews with findViewById on more bare integers. It wires the two TextViews to CurationUrlClickListener and ProductUrlClickListener. The values are whatever the resource compiler happened to assign at one build. Any added or removed resource can shift them, and the lookup then returns the wrong view or null with no compile error. I am swapping each literal for its symbolic name: R.layout.special_price_test_activity_on_create, and the ids curationCidEditor, curationTestButton, productCidEditor, productPidEditor and productTestButton. This needs an import of the project's R class.

The mapping from number to name has to match the resources exactly, so I need to check that those ids are declared in that layout. The names also hint at the field roles: the first editor and first button are for the curation test, the rest for the product test. The fields stay assigned only in onCreate, so the static getters behave as before. A quick test is to launch the activity and confirm that every field is non-null and that each button opens its expected URL.